In the order status info tab, the private method that builds the track list header and its adapter is called `logout()`, so it reads like it signs the user out. Anyone skimming the setup code is misled. The method should have a name that says what it does, with no change in behaviour.

Right now setup ends by calling `this.logout()`, and the comment just above says that call builds the header and the adapter. It has to run before `updateOrder` can arrive, because `updateOrder` writes to the header TextViews and to `trackAdapter`. The method itself inflates `order_track_header` and looks up `shipperText`, `statusText` and the other header views. Nothing in it touches a session, so the name is simply wrong. The same misleading `logout()` name also sits on unrelated helpers in the storage record tab and in `OrderDetailBaseFragment`. Those get their own descriptive names as part of the same cleanup.

I'll rename it to `initTrackList()` and update its one call site. The call stays where it is, so the ordering the comment depends on doesn't change. A shared name across the tabs wouldn't fit, because each helper does something different. A test should check that the header views and `trackAdapter` are ready before `updateOrder` runs, just as they are today.